The OAID lookup hands back the device's MAC address, not its OAID. The in-memory check reads the MAC field, the persisted fallback reads the stored MAC, and a fetched OAID is never saved. Callers should get the real OAID, and it should survive restarts like the other IDs.

Right now DeviceIdStorage persists Android ID and MAC. Each one is encrypted through CipherUtil and written to PrefsStore under an "adjg_"-prefixed key, and a getter reads it back and decrypts it. There is no matching pair for OAID. So DeviceIdManager.getOaid falls back to getStoredMac, and its first check uses getMacAddress2, which means any caller asking for an OAID gets a MAC. I'll add getStoredOaid and saveOaid, copied from the MAC pair under a separate "adjg_OAID" key. That keeps the same encryption and the same empty-value guards: nothing is written when the input or the encrypted result is empty, and the getter returns "" when nothing is stored. Reusing the MAC key would just mix the two IDs together again.

Other places have to change too. DeviceIdManager.getOaid needs to read getOaid2 and then getStoredOaid. DeviceInfoCache needs to call saveOaid once SdkIdProvider returns a non-empty OAID. A test should save an OAID, read it back, and check that the stored MAC stays untouched. It should also check that getOaid returns the stored OAID and never the MAC.